When a share scan for a connection is cancelled while a newer scan for the same connection has already started, the cancelled scan wipes that connection's state entry. This erases the newer scan's progress or result. Cancellation should only clear state the cancelled scan itself owns.

Right now the CancellationException handler in ShareScanService unconditionally runs `_state.update { it - connectionId }` and then rethrows. That works when only one scan per connection exists. A rescan, though, probably cancels the old job and registers a new one in `jobs[connectionId]`. The old coroutine's cancellation handler can then run after the new scan has written its entry, and it removes that entry. The UI then shows neither the new scan's result nor its failure.

I'll compare ownership instead. I take the current coroutine's Job from `coroutineContext[Job]`. Inside the state update, I look up `jobs[connectionId]`. I remove the entry only if no job is registered or the registered job is this one, checking by identity. Otherwise I leave the state as it is. The rethrow stays.

Whether `jobs` is cleared before or after this handler runs still needs a look. That order decides whether the null case is reached.

A test should start a scan, start a second scan for the same connection, and let the first one's cancellation finish. It should then assert that the second scan's entry survives. It should also check that a lone cancelled scan still leaves no entry.